On the info screen, tapping the privacy policy row starts loading an interstitial ad before the policy opens. Opening the privacy policy should show the policy right away, with no ad loaded or shown on the way, since an ad in front of the policy is intrusive.

In InfoActivity, the click handler for setting_rel_privacy probably goes through the same path as the other rows, and that path creates or loads the AdMob interstitial before it starts the next screen. As a result, ad_mob_interstitial is non-null after the tap. I want the privacy row to start PrivacyPolicyActivity directly and not touch the interstitial. I would rather leave ad loading for the other rows alone than remove it everywhere, so only this path changes. I still need to check that skipping the load does not leave a later callback expecting a non-null interstitial. The flag passed to openInfo(false) also needs a look, to confirm how it affects ads.

The existing test already opens the info screen, clicks the privacy row and checks that the policy text matches R.string.privacy_policy. I am extending it, and renaming it, so that it asserts ad_mob_interstitial is still null right after the click. It keeps the check that the started intent opens PrivacyPolicyActivity with the policy text.